The integer passed through ProtocolHelper.showProtocol into AgreementDialog carries a different name at each hop: "defaultTab" in one place, "adjustScreenOrientation" in another, and "tab 2" in the header comment. Readers cannot tell what the value means. Use one consistent, accurate name along the whole path so callers and maintainers understand it.

Right now checkProtocol calls showProtocol with 2 when the stored "has_show" flag in "ssjj_protocol" is false. showProtocol names that argument defaultTab and hands it to the AgreementDialog constructor. There the same value is called adjustScreenOrientation, and createDelegate passes it on unchanged to a reflectively loaded AgreementView constructor that takes (Context, int), or else to LandscapeProtocolView or PortraitProtocolView. Which of those two gets chosen depends on BackgroundUtil.isLandscape, not on this int. So the orientation reading is probably misleading, and nothing at this level treats it as a tab index either. The value is just an opaque mode that the view decides how to use.

I'll rename it to "mode" in showProtocol, in the AgreementDialog constructor and in createDelegate, and reword the header comment to say "mode 2". This is a rename only. Signatures, types and the literal 2 stay the same, so the reflective lookup by Context.class and int.class still matches. The view classes probably deserve the same parameter name, but that still needs a look. A test only needs to show that the value passed to showProtocol reaches the delegate unchanged.